The response adapters' toJson methods read model fields such as sensorId, description and values directly. The query model classes should be read through their getters instead, so that serialization keeps working if those fields stop being directly accessible or change how they are stored.

Right now toJson for SensorsHistory reads history.sensorId, history.description and history.values straight off the model object. The sibling adapters do the same: Value, Item, Home, ElectricVehicleConsumption, the account and order adapters. That couples every adapter to the models' field layout. I want all of them to go through the accessors, such as getSensorId, getDescription and getValues. This probably goes with a change to the model classes that makes their fields private. I need to confirm each getter exists with the expected name, including the odd get__typename on ImsOrders.

The output must stay byte-for-byte the same. The names are written in the same order, and a null values list still becomes an explicit JSON null. The adapter stacks, including the true and false flags on ObjectAdapter, stay unchanged. I am deliberately not rewriting the null-list branches into a NullableAdapter, because that would be a separate change. A round-trip test per adapter should pin this down: it should check that field order, null lists, null list elements and null scalars all serialize exactly as before.